The search screen's item-click and failure-callback code is harder to read than it should be. The failure callback's parameters are called `code` and `tag`, but one is the request identifier and the other is the HTTP status, and an inner variable is named `code1` to avoid a clash. The keyword lookups carry casts that add nothing, and one line has a doubled semicolon. I want the code to say what it means while search, paging and error toasts behave exactly as before.

In `failCallBack`, the first parameter is compared to 2 together with `page > 1` to roll back a failed load-more request, so it acts as a request code. The third parameter is compared to 404, and its comment already speaks of failures "tagged 404", so it is really an HTTP status. Calling them `code` and `tag` is misleading, and it forces the code field parsed from the JSON body to be named `code1`. I am renaming the parameters to `requestCode` and `httpStatus`. That frees the name `code` for the body's code string, which makes the check for "2" read naturally. Parameter names play no part in overriding, so this stays local to this method. I am also rewording the comment to say "404 failures".

In the grid item-click branches, the keywords taken from `getSearch_records()` and `getRecommendation()` are cast to `String`. The lists are probably already typed as string lists, and the casts can only go if that is true, so I will check the bean's getter signatures before I drop them. If any getter returns a raw list, the cast has to stay. I will also remove the stray second semicolon after `finishLoadMoreWithNoMoreData()`.

Behaviour must not change. The page rollback still runs only for request code 2 with `page > 1`. The toast still appears only for status 404 with body code "2", and the JSON parse error is still caught. Each grid still indexes the same bean: `blackListSearchBean` for history and subscribe, `bean` for the no-result grid. A quick check should cover clicking each grid, a failed later page being retried on the next pull-up, and the 404 toast showing only when the body code is "2".